The pinyin used to sort and letter-index names reads each Chinese character on its own, so place names with characters that have more than one reading can get the wrong pinyin and land under the wrong letter. For example, "长沙" should read "changsha". Names should be read by phrase, with Latin letters still kept in lower case.

Right now `getSelling` runs the text through an ICU `Transliterator` built from "Han-Latin; Latin-ASCII; Lower" and then strips spaces. That transliterator picks one reading per character with no word context, so a character with more than one reading probably gets whatever its default is. In "长沙", that default can give "zhang" instead of "chang", and sort keys and section letters come out wrong. I'll switch to HanLP's `convertToPinyinString` with an empty separator, which segments by phrase and picks readings from context, and lower-case the result.

I'll pass `false` for the last argument. I expect that to keep non-Han characters as they are rather than writing a placeholder, which fits the promise in the javadoc, but a test should confirm it. The build needs the HanLP dependency, and its dictionary data may add to the app's size or startup time, which still needs a look. Tests should check that "长沙" gives "changsha" and "北京" gives "beijing". They should also check that mixed input like "ABC北京" gives "abcbeijing" with no tone marks or separators, and they should cover empty input.